The AIDL command class works, but its send path and service lookup are hard to read. The log tag is typed out as a string literal in several places. A local copy of the params list and a mutable message variable are never needed. Names like `jsonObject1`, `jsonObject2`, `result1` and `st` say nothing about what they hold. I'd like this tidied so that future changes to the command protocol are easier to review. Behaviour must not change: the same JSON goes to the service, replies are judged the same way, and log output stays the same.

The send routine builds a JSON object holding `action`, `version` and a one-element `param` array. That array is filled from the first entry of `command?.param`. The routine strips every backslash from the serialised string, passes it to `iHawareservice!!.run`, and parses the reply. It counts only a `code` of "0" as success. A missing code reads as "" through `optString`, so it counts as failure. Alongside the real work there is clutter. `params` is read and never used. `jsonStr` is declared up front and assigned later. `message` is a `var` but is never reassigned. The intermediate objects carry numbered names. The binding code and `failure` each repeat the literal "AIDLCommand" as the log tag. `createIntent` calls its explicit intent `st`.

I'll make this a rename-and-remove pass only. I'll drop `params`, declare `jsonStr` at the point where it gets its value, and make `message` a `val`. The param object becomes `param`. I'll parse the service result straight into a `reply` object, with no separate `result1` string. The resolved intent becomes `explicitIntent`. Both log calls will use `TAG` in place of the literal. I'm not restructuring further, for example by looping over every param entry or swapping the backslash stripping for a proper unescape. Either would change what goes over the wire, and the comments say that exactly one param entry is added and that slashes are sent unescaped.

The part that needs care is `TAG`. Before I rely on it, I still need to check that it is defined and reachable from this class, and that its value is "AIDLCommand". If it is missing, the file won't compile. If it has a different value, anyone filtering logcat by the old tag loses these messages. The other renames are local and invisible outside the method. The `successful()` skip for "screenshot" and the `null` return from `createIntent` when zero or several services match are unchanged.

A test should pin down the outgoing string for a sample command. That includes a path like "/sdcard/a.jpg" arriving without escaped slashes and only the first param entry being sent. It should check that a reply with code "0" calls `successful()` for ordinary actions but not for "screenshot". It should also check that a missing or non-zero code takes the failure path.